The session token for presenter calls in MusicPrescriptActivity, such as toggling a music favorite or reporting listened duration, is read through `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`. Its name is unclear, and it sits in an AppCompat package it does not belong to. The app's own shared-preferences helper should supply the token here, as in the other screens and callbacks that send it.

Today MusicPrescriptActivity imports `androidx.appcompat.app.b` and calls `b.d("SP_KEY_TOKEN")` in two places. One is the favorite toggle, which passes the inverse of `musicBean.isIsFavorated()` and leaves the icon to `onUpdateFavoritesSuccess`. The other is the duration event, which sends `formatMillis` output. It is unclear what `b.d` does beyond returning a stored string. The project already has `com.valriren.core.utils.SPUtils`, so I read the token with `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. I use the application context rather than the activity, which keeps the lookup the same in activities, fragments and standalone callback classes. I considered a small token helper. Writing the call out directly matches what the other touched files do, and it keeps the key string visible where the request is made.

The same replacement is needed everywhere `b.d("SP_KEY_TOKEN")` appears: the favorite listeners, FeedbackActivity, FeedbackHistoryActivity, NavigateSmjcFragment, InventoryInstructActivity, and the picture and avatar result callbacks. Files that import `b` drop that import, and each adds the SPUtils and SApplication imports where it lacks them. The request arguments and their order stay the same. Still to check is what `getString` returns for a missing key, probably an empty string, compared with what `b.d` returned. A test should store a token under `SP_KEY_TOKEN` and confirm that exact value reaches `updateMusicFavorites` and `updateMusicDuration`. It should also cover the case where no token is stored.